When a game starts under content rating 2 and loads an AdMob banner straight away, before AdMob has been added, the banner must still report that it loaded, and its request must ask for non-personalized ads. Nothing checks this case today, so it could break without anyone noticing.

The existing AdMob tests check the npa extra on the last AdRequest. The reward case under the default rating expects "0". The banner path under rating 2, taken before AdMob is added, has no test. I suspect this early path can skip the content-rating extras, or never reach OnLoaded, because setup has not finished. I still need to trace where ExampleBanner_ADMOB builds its request to confirm which of the two happens.

The test should pin two things. The client must get exactly one callback, OnLoaded[], and nothing before or after it. The request's AdMobAdapter extras bundle must carry npa "1". I start the game with StartGame(2) and call Load on the banner right away. I then let work settle with Idle() before I assert, so a late or duplicated callback would make the test fail. I leave the reward and interstitial checks as they are.